The buy-ticket view model's state type is being renamed to ViewState. The small field getters in the ticketing package still take the old state type, so they no longer line up with the view model. They should accept the renamed type and keep returning the same fields.

StateJGetter is a stateless Function1 with a shared INSTANCE. It takes a BuyTicketViewModel.State and returns its interactionUrl unchanged, with no check. The view model's state class is being renamed to ViewState. This getter's generic parameter and invoke signature still name the old type, so it would stop matching what callers pass in. The fix is to change both the Function1 type argument and the invoke parameter to BuyTicketViewModel.ViewState and leave the body as is. I prefer this over keeping an alias or adapter for the old name, because these getters are plain field readers and the rename should go through everywhere.

The same edit applies to the sibling getters: the M, R, F, P, K, Q and O getters, plus the three recalculation readers (StateIGetter, StateIReader, StateIAccessor). The view model and any other code that uses the old nested name still need a look. A null state still throws NullPointerException. A test should check that invoke on a ViewState returns its interactionUrl as stored, including a null or empty value.